When registration is refused, for example because the address was taken meanwhile, the error message appears on the confirmation screen. It then shows again on the email screen and on the next address's screens. The error should appear once, only on the screen whose request it answers.

The throwable failure handler posts error.getMessage() straight into the view model's errorMessage, a MutableLiveData of String. LiveData keeps its last value and delivers it to every new observer. Both the email fragment and the confirm-password fragment observe errorMessage and write it into their input layout. So after a refused confirmation, popping back to the email screen, or reaching confirmation again for a new address, replays the stale message. The sibling API-error handler has the same shape. The view model already wraps emailResult and registrationResult in Event with getContentIfNotHandled, so I reuse that one-shot wrapper. I don't clear the value by hand after each read.

I'm changing the errorMessage type to Event of String and wrapping the value in both handlers. Both fragments' observers change to consume with getContentIfNotHandled. A null message is still wrapped and posted as is. A test should get a registration refused, then go back and use another address, asserting the email and confirmation errors stay null.